Some identifiers in the sign-in calendar screen and in the voice-SMS module are hard to read or misleading. There is a method with inconsistent capitalization, a local named as if it were a field, and a misspelled variable that actually holds a request path. Rename them so the code reads clearly. Behavior must not change.

In XRSignActivity, onCreate calls setLeftandRightDrawable, where the lowercase "and" breaks camelCase. I rename it to setLeftAndRightDrawable and update the call in onCreate. The method is private, so I expect no outside callers, though a quick search of the project is cheap. In setMaxDate, the local Calendar is named mCalendar. The "m" prefix marks member fields in this style, so a reader might think it is shared state. It is a fresh Calendar.getInstance() that gets the day difference added and is then passed to setMaximumDate. Naming it calendar makes clear it is local.

The same cleanup covers YuYinModule.yuYin. There, methodTpye is misspelled and misleading, because it holds the endpoint path passed to NetManager.post, not a method type, so path fits better. None of these renames touch logic, and the string value and call order stay the same. No new test is really needed. The build compiling and the calendar still limiting dates to the end of the current month is enough.